The main menu screen repeats the pixel sizes of its background, UI and logo textures as bare numbers where it draws them. The layout code already keeps its own copy of these sizes to compute the rects. If one copy changes and the other does not, the image gets stretched or cropped against its rect, and nothing warns about it. The screen should take these sizes from the same place the layout uses. The screen and layout code also have some redundant casts to tidy up. Rendering must look exactly the same afterwards.

Today `renderBackgroundLayer`, `renderUiLayer` and `renderLogoLayer` each pass literal sizes to `drawScaledTexture`: 547 by 350 for the background, 1536 by 1024 for the UI and 1104 by 928 for the logo. `drawScaledTexture` scales the matrix by the rect size over the texture size and then blits the whole sheet. So these numbers do two jobs. They are the blit region, and they set the scale. The rects themselves come from `ZalvaNexLayout`, which does its fitting maths with its own `BACKGROUND_TEXTURE_*`, `UI_TEXTURE_*` and `LOGO_TEXTURE_*` constants.

The problem is that the size is written down twice. If someone swaps in a resized texture and updates only the layout constants, the layout computes a rect for the new aspect ratio. The screen then maps the old sheet size onto it. That means wrong scaling and part of the image left out or sampled past its edge. No compiler error or runtime check would flag it. The fix is to have the screen read the layout's constants directly. The existing comment about "the numbers" acting as both region and sheet size should then talk about the sizes instead. I could instead pass the sizes in through the `Rect`, or have `drawScaledTexture` look them up by texture. But the constants already exist and the layout already depends on them, so referencing them is the smallest change that removes the duplicate.

Two things need a check before I rely on this. First, the constants must be reachable from the screen class. If they are private I will have to widen their visibility. Second, their values should match the literals I am replacing. They probably do, since the layout already fits these textures, but if one differs the current rendering is already off and I want to know that rather than silently change the output.

While I am in here I will drop the redundant `(float)` casts on divisors. In the screen this covers the two `func_227862_a_` scale calls and `widthScale` in the label code. In each case the left operand is already a float: an explicit cast of `rect.getWidth()`, or a product with `0.92f`. So the int divisor is promoted anyway and the result is the same. The layout file gets the same cleanup in the UI fit, the background ratio and the logo fit. There `screenWidth * LOGO_MAX_W_RATIO` and the config ratio product are probably already floats, and I should confirm that. In `computeBackgroundCoverRect` the cast on the numerator stays, which keeps the division in float. I must not remove the cast from any place where both operands are ints, or it becomes integer division. The inline of the `y` local in `computeLogoRect` and the one in `JoinAuthHandler` are the same kind of tidy-up with no change in behaviour.

I need to keep the edge cases in mind. `textWidth` is still clamped to at least 1 and the layout's 0.01 scale floor is untouched, so zero-size screens behave as before. In `drawRotatedTexture`, `-textureWidth / 2` remains integer division, so odd sizes keep their half-unit shift whatever source the value comes from.

A test should pin the numeric behaviour. `computeUiRect`, `computeLogoRect` and `computeBackgroundCoverRect` should return the same rects as before for a few screen sizes, including zero and odd dimensions. The scale factor should come out exactly as expected, for example 0.3125 for a 1536 by 1024 sheet in a 480 by 320 rect. A simple guard asserting the constants equal the real image dimensions would also catch the drift this change is meant to prevent.